Each memory-aware partitioned data source registers memory callbacks with the Application in its constructor and never unregisters them. The anonymous callback holds a strong reference to the data source, so every data source ever created stays reachable from the Application for the life of the process and keeps getting memory events. Data sources should be collectable once nothing else uses them, and their callbacks should stop firing after that.

Today the `init` block of `MemoryAwarePartitionedDataSource` registers an anonymous `ComponentCallbacks2`. Its `onLowMemory` and `onTrimMemory` read `delegate` and call `clearAndReport` on the enclosing instance, so the object captures `this` strongly. The Application holds that callback in its list, which keeps the whole data source, its delegate and its cached data alive indefinitely. The class has no teardown hook I can rely on, so an explicit unregister in a close method would depend on every caller remembering to call it. Instead, I capture only a `WeakReference(this)` in `init` and resolve it at the start of each callback.

When `ref.get()` returns null, the source has been collected. The callback then unregisters itself from the application and returns. This is lazy cleanup: the tiny callback object lingers until the next memory event, which is acceptable. Every member access inside the callbacks must go through the `source` variable. `Log.w` now uses `source.delegate` and the calls become `source.clearAndReport`. I still need to check that `trimLevel` is a constructor parameter and not a property, since the callback captures it directly. If it is a parameter, capturing it does not pin the instance. The same pattern applies to the sibling paged and plain memory-aware sources, and to `MemoryTrimListener`, which now needs the application passed in so it can unregister. A test should drop all strong references and force GC, then confirm the source is collected, and confirm the next trim or low-memory callback unregisters without clearing anything.